Reloading a bill's form configuration in this screen leaves it broken. The head and body widget lists end up with duplicate entries, and a change of currency is handled more than once. When a particular request fails, the user sees nothing at all. A long press on an item appears to also fire its normal tap. When a bill loads in read-only mode, the commodity rows just loaded can stay editable. The screen should show each widget once and react once per currency change. It should tell the user when that request fails, treat a long press as only a long press, and lock every loaded row.

The view model fills mBodyWidgets from formConfigEntity.getBodyWidgets() and mHeadWidgets from the head form types with a plain addAll. Nothing empties either list first, so a second load appends a full copy. In the same way, the loop over mHeadWidgets attaches a fresh anonymous OnPropertyChangedCallback to the FcurrencyID widget on every pass. Because the old callbacks are never detached, one currency change runs the recalculation several times. I'll clear both lists before adding to them. The comment near the body load says the calculation singleton keeps the same list instance, so I need to empty that list and refill it, not swap in a new one. For the currency listener, I'll keep the callback in a field, mCoinTypeChangeCallback. Before building a new callback, I remove the stored one from the item and then add the new one. That is better than a flag like "already registered", because the callback closes over current state and ought to be the latest one.

There is an edge case. If the head list is refilled with new FormWidget objects, removing the callback from the new item does nothing, and the old callback stays on the discarded object. That object is probably unreachable, so this should not matter, but I want to confirm nothing else holds old widgets. The single field also assumes only one FcurrencyID widget exists.

The handler that opens the dialog and then calls setTotal after a 600 ms delay returns false. It looks like a long-click listener, so false lets the event fall through to the click handling as well. Returning true consumes it. The onError of the request around the 860s is empty, so a failure is silent. I'll show e.message through ToastUtil.INSTANCE.toast. I should check that message is never null at that point.

In the read-only branch, the loop that disables editing walks mCommodities. The rows just received are in the local commodities, which probably has not been merged into mCommodities yet. So I'll loop over commodities instead.

Tests should check the following. Loading config twice gives widget counts equal to a single load. One currency change triggers one recalculation. A failing request shows a toast. A long press does not also open the tap action. In read-only mode, every body widget of the loaded commodities has edit disabled.